The clean screen's fragment is cluttered with casts that do nothing. Every view lookup is wrapped in an explicit cast to its target type. Null listener and animation arguments are cast to their parameter types. The ad width passed to the top and bottom ad loaders is wrapped in an int cast. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. I want these casts gone so the code reads cleanly. Runtime behaviour must not change: same views, same listeners, same ad sizes.

Right now the fragment fetches every view with a cast in front of the lookup. That covers the RecyclerView, LinearLayout, FrameLayouts, ImageViews, TextViews, the CapsuleButton, NestedScrollView, SpreadView, RelativeLayouts and LottieAnimationView in the setup method. It also covers the permission-tips ViewGroup and its children in getStorageTipsResult and getPermissionTipsResult. findViewById on View is generic in the return type, so the compiler already infers the target from the field or local being assigned, and each of those casts is pure noise.

The same applies elsewhere. scanStatusText.setOnClickListener is called with a null cast to View.OnClickListener, and scanIcon.setAnimation with a null cast to Animation. Those casts only matter when an overload needs disambiguating. I believe View has a single setOnClickListener and a single setAnimation, so a plain null resolves to the same method.

The ad-loading calls pass the width as an int cast of ScreenUtils.getScreenWidth(getActivity()) minus 10. That cast is only redundant if getScreenWidth already returns an int. I need to confirm that in ScreenUtils before dropping it. If it returned a float or long, removing the cast would either fail to compile or pick a different overload of the ad loader, and the second case would be worse. Assuming it returns int, the subtraction stays int and the call is unchanged.

Removing casts is the whole fix. I am not switching to view binding or restructuring the lookups, even though the long run of findViewById calls invites it. That would change how views are resolved and widen the change well beyond cleanup. The two permission-tips methods are near duplicates, but merging them is a separate concern, so I leave their bodies alone apart from the casts.

On behaviour: with the generic findViewById, the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match the field would still throw ClassCastException at the same point as before, so no failure mode disappears. Lookups that return null still assign null. The getStorageTipsResult path dereferences viewGroup unconditionally both before and after, so nothing there changes either. Custom views like CapsuleButton and SpreadView infer fine as long as they extend View, which they must already do to be stored from a view lookup. Once the null casts go, the import of Animation may become unused. I'll check whether anything else in the file still refers to it and drop the import if not, so lint stays quiet.

Since this is a no-op refactor, the main check is that the module compiles and that lint no longer reports redundant casts here. For a test, I'd want a quick instrumentation or smoke run that inflates the fragment and confirms the setup method binds every field without exceptions. It should also confirm that scan-again still clears the status-text click listener, and that the top and bottom ad containers receive the screen width minus 10. That pins down that nothing behavioural moved while the syntax changed.